Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local typed as `SerializerFactory`. That is the wrong type for what the composer returns, so these call sites don't type-check. The variable should carry the composition-local map type so the code compiles and reads correctly.

In `ThemedContent`'s invoke path, the code grabs the compound key hash and materializes the modifier. In between, it takes the composer's current composition-local map, and it declares that local as `SerializerFactory`. That is unrelated to what `getCurrentCompositionLocalMap()` yields, which is probably a `CompositionLocalMap`. So the declaration mismatches, and anything that later hands `localMap` to the node setters would also be mistyped. The same pattern appears in `BoxLayouts`, `AnimatedTextContent`, `InvoiceErrorContent`, `CustomerListKt`, `InvoiceEmptyState`, `SlotLayout`, `BankInfoLambda` and `InvoiceSummaryCard`, so I'll fix them together.

The fix is to declare the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'm not adding a cast, because that would only hide the mismatch. Nothing else in these methods needs to change. The remaining files in this batch still need a look for the same declaration. A successful compile of these classes is the main check. A simple composition test rendering `ThemedContent` would confirm that the local map still reaches the node setters.